The eKYC face-match screens no longer compile against the updated face-detection and user SDKs. Several result fields, such as the detail error code, the selfie sanity result, the face-compare result and its match result, are now declared nullable. The stored photo-match threshold is also no longer an integer. The upload-image and permission callbacks have new shapes as well. The screens need to build again and keep exactly the same behaviour: the same network-error handling, the same liveness and sanity gating, and the same historical-photo match and threshold decision. Otherwise eKYC onboarding cannot ship on the new SDK versions.

In this activity, the detection callbacks read SDK result objects directly after a null check. For error 1006, it checks whether `detailErrorCode` contains "network_error". After liveness, it checks `selfieSanityResult.isGood`. In the historical-photo comparison, it checks that `faceCompareResult` and its `matchResult` exist, that the match result reads "MATCHED", and that the score times 100 is strictly greater than `dkycEkycPhotoThreashold`. Only then does it store the match name and score in `HypervergeSession`. With the new SDK these properties are nullable and belong to another module, so the compiler no longer smart-casts them after the `!= null` test. Each later dereference fails to compile. The threshold getter now yields a nullable string instead of an `Int?`, so the assignment to `thresholdValue` breaks too.

The smallest fix that keeps the control flow identical is to assert non-null with `!!` right after each explicit null check. I could rewrite the blocks with `?.let` or safe calls. That would reshape the branches, though, and invite small behaviour drift in code the comments describe carefully. The asserted values were just tested in the same condition, so the assertions only restate what the branch already knows. `matchResult.toString()` compiles on a nullable value, but `.name` does not, so the value passed to `setEkycfaceMatchHistory` needs its own assertion. For the threshold I parse the string with `toIntOrNull()`. A missing value and a non-numeric value both end up as a null `thresholdValue`, and the strict comparison itself stays unchanged.

The sibling activity `FaceMatchTSActivityRV` needs matching work. `validateTimeStamp` must accept a nullable timestamp. The non-live `uploadImage` call moves from `UploadImageCallback` to `TVCallback<TVUploadImageResponse?>`, reading `imageId` from the response and joining the `TVApiError` codes and messages into the fatal-error text. The permission overrides become `onPermissionsDenied` and `onPermissionsGranted`. Other callers of these SDK types probably need the same treatment and still need a look.

Tests should cover these cases. A MATCHED result with score 0.82 against threshold "80" is stored. The same score against "82" is rejected. A missing `faceCompareResult` or `matchResult` takes the mismatch retry. A 1006 error with a "network_error" detail code takes the network branch. A null `selfieSanityResult` skips the liveness save.